The medicine order review test submits a review without choosing a star rating, so it only checks the default full score of 10. It never shows that a rating the user picks reaches the stored review. The test should pick a rating and check the saved value.

Right now the test in MedicineOrdersTest opens the review form, checks that the shop name "示例大药房" appears, types a comment and taps "提交评价". It then finds the medicineReviews entry for the order and expects rate to be 10. Since no star is ever tapped, that 10 is probably just the form's default, so a broken star picker would still pass. I want the test to act as a user does: tap a star and then check the rate that is stored.

I'll add a small star(form, n) helper in MeFlow. It finds the first view whose content description contains n followed by "星", asserts that performClick succeeds, and idles the main looper. Finding the view by its description, not by its position, ties the test to what the user sees. In the test I'll tap the third star. The code sends twice the number of stars, so the expected rate becomes 6, and a short comment will say so. Three is a good choice because it is neither the default nor an end value, so a wrong mapping would show. The comment assertion stays as it is.